Every text-drawing call in the chart classes passes a trailing zero argument to drawText that never varies. It adds noise to each call site and hides which arguments matter. Separately, BarChart and PieChart each duplicate logic for storing or removing a per-index color. The chart code should drop the dead argument and share the color-table handling, with no visible change in rendering.

In PlotterChart, drawText is called in the value-label path, the tick labels on both axes and the four axis-label placements. Every call ends with a literal 0 after the alignment argument (0, 1 or 2). The same constant zero appears at every call in Chart, BarChart, LineChart, TimeLineChart and PieChart, so it carries no information. I'll narrow drawText's signature in Chart to just graphics, text, x, y and alignment, and update every caller in the same pass, because any leftover five-argument call stops compiling. Before removing the parameter, I still need to look at drawText's body to confirm that a 0 in that position is a no-op. Otherwise the shorter call would change drawing.

While I'm doing cleanup, I'll make Chart's putOrRemove protected. Then BarChart.setBarLabelColor and PieChart's three label-color setters can use it instead of their own copies. PieChart's private putColor clamped the index with Math.max(-1, index), so its callers must keep that clamp. A test should pin down that labels render at the same positions and alignments as before, and that a null color removes the entry while a non-null one stores it.